The query adapter still carries explicit casts that generics have made redundant. It casts values pulled from the locale-to-information map back to AInformation, and casts the results of toArray to the array type they already have. This is the same clutter being removed across the codebase. The compiler and IDE flag these casts, and they hide the real types. The adapter should read cleanly with no change in behaviour.

In the three helpers that build info arrays, each loop looks up an AInformation per Locale through iom.get(l) and casts the result. It collects ABaseInfo or VConfInfo objects and returns bi.toArray or res.toArray wrapped in a cast to IBaseInfo[] or VConfInfo[]. The typed toArray(T[]) overload already returns T[], so the array casts do nothing. The map lookup cast is only redundant if iom is declared with AInformation as its value type. The code above the hunks probably declares it that way, but I need to check each declaration. If any of them is still a raw Map, dropping the cast will break compilation. The same goes for bi and res: they must be parameterized lists for the array casts to be removable. I'll keep the null check on info and the order of the locale loop exactly as they are.

Removing the casts is better than suppressing the warnings, because the casts add nothing once the collections are typed. Where a declaration turns out to be raw, the right fix is to parameterize it, not to keep the cast. Nothing at runtime changes, since generic casts are erased and toArray fills the array passed to it. The compiler is the main check here, and existing tests should still pass. A useful test pins down that, for locales with and without an info entry, only the present ones come back, each with its name, description and locale id.